The cloud login dialog keeps showing a user's project list after someone starts typing a different user name. If admin logs in and sees the projects, and someone then types "tester", admin's projects stay on screen, and the next Login can go into a project that belongs to another user. Once a different user name is typed, the old list should go away, and Login should behave as a fresh login for that user. The remote devices window should also work when it is opened the normal way. Its buttons should be fully visible at the size it opens with. A cloud iPhone that is reserved without being opened should end up as a local device through the iOS device dialog.

Today the login test in CloudLoginTest follows one order. It tries admin with a wrong password, then logs in as admin and gets the project combo with "Default" and "Mobile QA". It picks the second project, logs in, and logs out. Only after all that does it log in as tester. So nothing checks what happens when the user name changes while admin's projects are still on screen. The helper fill calls setText on the URL, user and password fields, then sends a KEY_RELEASED event to the password field so that UserFieldKeyListener enables Login. setText never fires key events, so the dialog cannot tell whether the user name was typed.

The fix belongs in UserFieldKeyListener. It gets a keyTyped handler: when the event comes from userTextField, it calls dialog.setProjectView(null). I considered a DocumentListener on the user field, which would also react to setText. That would drop the project view every time code fills the field, for example when the dialog is built from a saved login. Keying on typed characters limits the reset to real typing, and that is the case that matters. One edge case remains: typing the same name again also drops the list. That is acceptable, because pressing Login fetches the list again. I still need to confirm the listener is registered on the user field as well as the password field; the class comment suggests it is.

So fill gains a KEY_TYPED event on userTextField before it sets the text, which matches a person typing. I will also reorder the test. After admin's projects appear, fill with "tester" and check that the combo is no longer showing. Press Login and wait for Logout. Check that the connected server reads "tester@localhost:8090", then log out. Then log in as admin again and wait until the same combo shows. Selecting index 1, logging in, and the logout checks at the end stay as they were. The old tester block at the end goes away, and the test name changes to describe the new order.

The remote devices test builds a bare JDialog around a new RemoteDevicePanel. That does not test the window users actually get, so I will open it through RemoteDevicesManagerAction.getInstance().actionPerformed(null). I will call it with invokeLater rather than invokeAndWait, in case the dialog is modal and would block the test thread. The test then reaches the dialog as the window ancestor of the RemoteDevicePanel it waits for. To pin down "every button in sight at the opening size", it compares the size of the "Release Device" button with the size of its visible rectangle. That needs the AbstractButton import.

After the cloud login lists the two devices, the test extends into reserving. It selects the first entry, the cloud iPhone, and clicks "Reserve Device". It clears the open checkbox in ReserveDeviceDialog and confirms. The reservation should then lead into AddIosDeviceDialog. The test waits until that dialog's OK button is enabled and clicks it. Finally it waits until DeviceManager knows the serial 00008101-000A1B2C3D4E5F60. That also needs DeviceManager and the action class imported.

Some related work goes alongside. Gui gets an adminLogin helper so tests can save the admin login without connecting. StartupTask logs in with the saved cloud login during start-up, through a connectSavedCloudServer method split out of requestLicense. The start also lets LicenseManager decide again after the cloud login dialog closes with a session. Their own tests, StartTest and CloudLoginStartTest, cover those paths. In this file, the assertions to keep firm are the hidden combo after a different name is typed, tester's connected server string, the fully visible button, and the device registered by serial.